The action dispatcher types its cancel callback and its leading and trailing content slots with project-local functional types, Callback2 and SuspendFunction. Callers, and the neighbouring dispatchers that are moving to the standard Kotlin function interfaces, hand it ordinary Kotlin lambdas. Those values cannot be cast to the local types, so the composable fails at the unpacking casts or no longer lines up with its callers. The public entry points and the argument unpacking should accept standard Kotlin lambdas: a no-argument function for onCancel and a two-argument function for the content slots. Argument order and dispatch keys must stay as they are.

Today every path through ActionDispatcher12 treats onCancel as a Callback2. That covers the entry points perform, createDefault, createCallback, createFlagged and the two-argument createEvent. It also covers the unpacking in the dispatch switch, the two seven-slot unpackers, createEvent(Object[]) and invokeCallback. The leading and trailing content objects returned from CertificateActionDispatcher.dispatch are cast to SuspendFunction. onRetry, by contrast, is already a kotlin Function1. So the file mixes the standard Kotlin function interfaces with local ones for what are plainly plain lambdas.

The cause is type mismatch at the boundaries. A caller passing a Kotlin `() -> Unit` for onCancel produces a Function0, not a Callback2. The cast `(Callback2) args[4]` would throw ClassCastException the moment the Object[] is unpacked. The other dispatchers are switching the same roles to the standard types: ComposeDispatcher4 moves to Function0 and Function1, DispatchHelper's function0 becomes a real Function0, and StateDispatcher15's callbacks become Function1. If this file keeps Callback2, it stops matching what they pass around. The content slots are composable-style `(Composer, Int) -> Unit` lambdas, so Function2 is the honest type for them.

I could keep the local types and wrap incoming lambdas in adapters at each public entry point. I'm not doing that. The Object[] arrays are built in several places and cast in several others, and an adapter would have to be applied consistently at every packing site. Any path that skipped it would fail at runtime rather than at compile time. Using Function0 and Function2 directly everywhere makes the packers and unpackers agree by construction, and the compiler checks the typed overloads. I'll add imports for Function0 and Function2 next to the existing Function1.

The slot layouts must not move. perform packs composer at index 5 and flags at 6, createDefault and createFlagged put flags at 5 and composer at 6, and the two-element layout is onCancel then event. Each unpacker has to keep its matching index order, with only the element type at index 4, or index 0, changing. The dispatch keys passed to dispatch() stay exactly as they are. A null onCancel still casts fine, so that behaviour is unchanged. The content-slot casts in the branches that hit `((Object) null).hashCode(); throw null` still throw right after, so retyping them changes nothing observable there. In the live branches the Function2 cast has to match what CertificateActionDispatcher.dispatch actually returns, and that still needs a look.

Outside this file, every caller of perform, createDefault and createCallback must now pass a Function0 instead of a Callback2. I need to find those call sites and update them. The further files in this migration probably include them. I also need to check whether Callback2 or SuspendFunction remain referenced anywhere once this file and its neighbours are converted.

A test should call perform and createDefault with a real Kotlin lambda as onCancel and confirm that nothing throws ClassCastException during unpacking. It should also check that flags and composer still land in the right parameters for both index orders. Another test should pass a counting lambda through createCallback and confirm invokeCallback reaches it via the onCancel/event layout. Where practical, one should confirm that the leading and trailing content values obtained from CertificateActionDispatcher are accepted as Function2.